Some network jobs in NetworkJobService never signal completion. The "update voice message state" action never finishes its job, and the "handle reply" and default actions leave the job running when the message cannot be found. These jobs hold a wakelock-backed slot until the system stops them, and failed voice-state updates are never retried. The job is also scheduled with a one-millisecond deadline, so it can run before any network is available. Every path should finish its job, failures should be retried, and jobs should wait for a network.

Right now the job is built with both setMinimumLatency(1) and setOverrideDeadline(1). An override deadline makes the scheduler run the job once the deadline passes even if the network constraint is not met. So the "as soon as any network is available" intent in the comment is not what happens. I will drop the override deadline and keep the latency, persistence and NETWORK_TYPE_ANY requirement. Then the job truly waits for connectivity, and I will fix the comment to match.

In onStartJob, the voice-message-state branch calls IdGenerator.markUserFlag. Its callback updates DataManager, but it never calls finishJob or jobFinished, and the existing comment says as much. I will call finishJob(params, !successful) at the end of that callback, as the other branches already do. A failed update then asks for a reschedule, and a success releases the job. The handle-reply branch and the final else branch each look up a Message through DataManager.findMessage. When it returns null, no callback is registered and nothing finishes the job. I will add else branches that call finishJob(params, false). A missing message won't appear on retry, so rescheduling would just loop. I keep finishJob as the single exit rather than calling jobFinished directly, since the other callbacks already route through it.

Edge cases: onStartJob presumably returns true for these async paths, and that still needs a look to be sure the synchronous null path calling finishJob works with it. Tests should check that each action, including the missing-message case, ends in exactly one finishJob call with the right reschedule flag, and that the built JobInfo has no override deadline.